The moments-list screens cache their last server page through several different helpers. The friend circle uses MomentStore, the community conversation uses DiskCache, the homepage list uses ResponseCache, and other places use CacheUtils with differently named entry points. Each screen reads, writes and clears its per-user snapshot through its own API. I want all of these screens to go through one shared cache access path. Keys and behaviour should stay the same, so cached moments keep showing up offline and are kept or cleared as they are today.

In this fragment the cache is touched in three places. loadCachedMoments clears the moments list and loads a MomentsListResponseModel from MomentStore.of(context), keyed by the user id. If the result is non-null, its moments are appended. When a page comes back with a moments list, the refresh path saves publicQuery under the same key. When the response has no list, it clears that key and falls back to pending MomentCache entries. The companion fragments do the same work through DiskCache.get, ResponseCache.get, CacheUtils.with(...).putObject and CacheUtils.get. Each has its own method names (load/save/clear, put/remove, getObject/putObject).

I'm standardising on CacheUtils.getInstance(context) with getObject, put and remove, because CacheUtils is already the helper the community and grid screens use. The alternative is keeping MomentStore and routing the others through it. That would mean five files call something only one of them used, and it would still leave a second helper alongside CacheUtils. For this file that means replacing the import and mapping load to getObject, save to put and clear to remove. The key stays UserUtils.getUserId(Objects.requireNonNull(context)) with nothing appended. That matters because CircleCommunityFragment and CommunityConversationFragment append communityId, and the homepage fragments use userId or userId plus a tag. The cast to MomentsListResponseModel stays as it is.

One risk is that entries written by the old MomentStore may not be readable through CacheUtils if the two stored data differently. The first launch after the switch might then show an empty cached list until the next refresh. I should check how each helper persisted its data. A test should pin down the round trip: after a non-null page, loadCachedMoments returns the same moments. After an empty response, the entry is gone and loading yields nothing. The size-10 paging rule must also be unchanged.